The search screen test never checks what happens when search is pressed with an empty field. It also taps the search button by its raw setting key, not by the text the user actually sees. I want the test to confirm that an empty search makes no request to the search endpoint. I want it to press the button by its resolved label, so the test matches real use and does not depend on how untranslated keys are shown.

Right now textSearchListsMatchesAndSuggestsWhenNothingMatches types "müzik" and taps "voice.access.search" directly, then does the same with "yokyok". Tapping the raw key only works while the label falls back to its key. If the setting resolves to real text, the tap misses. So I look up the label once with getStringSetting("voice.access.search") and reuse it for every tap. The sibling privilege detail test does the same for "crack.change.popup.button.title".

For the empty case I count entries in Servers.server.log that start with "GET /gnc_native/search/". I take that count before tapping search on an empty field and check it is unchanged afterward. I use a before/after count rather than asserting zero because the server log is probably shared across tests in the class. An absolute number would depend on test order. That is also why the promo count assertion in the privilege test becomes before + 1. The empty tap has to come first, before anything is typed, so the field really is empty. If the fragment does currently send a blank query, this assertion fails, and the fragment itself would need a guard.